DynamicHotIndustryListViewHolder looks up its four row TextViews by raw integer view ids. Those numbers mean nothing to a reader and silently break if resource ids shift. It should reference the row layout's named ids so each lookup is readable and stays correct across builds.

Right now the holder calls findViewById with bare integers like 2131233471 through 2131233474 for industryNameText, growthText, countText and rankText. Those are generated resource values. They can change whenever resources are added or reordered. When one drifts, findViewById returns null and the field fails only when a caller uses it, as the class comment warns. I will switch each lookup to the matching R.id constant: tvItemDynamicHIList1 through tvItemDynamicHIList4. That needs the com.telvavo.app.R import. Then the compiler checks that each id exists.

The same cleanup is happening across the sibling view holders for invest, scope index, invest index, death list and death news, and in ComDetailsDataUtill, so this keeps them consistent. The key thing to verify is the mapping. Each constant must be the id that the old integer resolved to, in the same order. A quick instrumentation test should inflate the row layout and assert all four fields are non-null TextViews.